The serializer code for AkuroPlayRequest is hard to read and maintain. Null checks and structure setup go through calls with single-letter names like `Intrinsics.e` and `decoder.a`/`encoder.a`, so it is unclear what they do. The companion holder's type name also says nothing about its role. The decoder side declares its structure reader with a different kind of type than the encoder side uses. I want this class, and its sibling models, to use descriptive names that match the serialization library's own API, with serialization behaviour unchanged.

Right now the constructor and both serializer methods check parameters with `Intrinsics.e(x, "name")`. `deserialize` gets its reader from `decoder.a(serialDescriptor)` and types it as `CompositeDecoder`. `serialize` gets its writer from `encoder.a(serialDescriptor)` and types it as `x7.q_2`. The two halves are asymmetric, and the one-letter method names hide that these are the not-null parameter check and the begin-structure call.

My plan is to call `checkNotNullParameter` and `beginStructure` directly. The rest of the method bodies talk to the reader as `ac.a_2` and the writer as `x7.q_2`, so I wrap each result with `ac.a_2.of(...)` and `x7.q_2.of(...)`. That way the element-reading and element-writing code below stays as it is, which keeps the change small. I still need to check that both `of` factories exist and only adapt the returned object without changing behaviour. I also rename the companion's type to `AkuroPlayRequestSerializerProvider`. The public field is still called `Companion`, so code that goes through `AkuroPlayRequest.Companion` keeps working. Anything that names the old companion type directly has to be updated.

The same edits go into AkuroVariant and AkuroInfo, where `BuiltinSerializersKt.u` also becomes `getNullable`. TitleRoute and CatalogRoute get the `beginStructure` wrapping, and their unknown-index error becomes `kotlinx.serialization.UnknownFieldException`. Tests should round-trip an AkuroPlayRequest through serialize and deserialize and confirm that `shikimoriId`, `episode` and `variant` survive. They should also check that passing null for `variant` still fails with the parameter name "variant".